The detail section content class types its content and header states as `S.Y_2`, an opaque type whose meaning is unclear. This makes the code hard to read and maintain. It should use the standard Compose state type instead, matching the neighbouring content classes.

Right now `AnimatedSectionContent` takes `contentState` and `headerState` as `Y_2`, imported from `S`. The class reads their values while composing the animated section, but the type name says nothing about what they are. The sibling classes are moving to Compose's read-only `State` in the same pass. That covers `AnimatedItemContent`, `SubjectDetailContent`, `DetailScaffoldContent` and `SearchQueryEffect`, so this class should follow to keep the constructor signatures consistent where they pass these objects to each other.

I'm choosing `State<Any?>` over `MutableState` because this class only reads the values and never writes them. Elsewhere, `MutableState` is kept for the one player field that is assigned. `Any?` keeps the existing untyped reads and casts working. Tightening the element type would need each use site checked, so I'm leaving that for later. Callers that build this class need to pass objects that are `State` instances, and those still need a look. A compile check plus a test rendering the section with known state values should pin down that the reads are unchanged.